The drop-down selector widget no longer fits the project's shared layout and display helpers. It still positions its header, arrow, text, popup list, dividers and shadow line through the old base-layout helper names. It also converts dp values for corner radius and title insets through an old conversion on the app config, so it is out of step with the rest of the UI code, which has moved on. I want it brought in line with the current helpers so it builds again. On-screen geometry, popup sizing and drawing must stay exactly as they are now.

Today DropView lays itself out through three inherited or shared calls. It places every child with placeView(view, width, height, x, y). It builds its divider and shadow lines with createLine(context, parent, text, w, h, x, y, 1), which hands back a TextView. It turns dp into pixels with AppConfig.dp(getContext(), value) for the 5dp corner radius on headerBackground and listBackground, and for the 1dp and 2dp insets around the popup title and its divider line. The other code has already been moved onto different names. The base layout helpers are now setViewLayout and addTextView, and dp conversion lives in DisplayUtil.dip2px. DropView is one of the callers left on the old names, and fixing that is the whole need here.

The fix is a rename at each call site. I also need to import unnamed.DisplayUtil. The argument order (width, height, x, y) and every value passed stay the same. That covers the header background, the text view in both its icon and no-icon branches, arrowLayout and its child, the title, the list area, the dividers starting at index 2, the footer shadow at children - 2, listView, and listBackground. The popup sizing through popupWindow.setWidth and setHeight is left alone. AppConfig.textSize is still used for the title text size, so AppConfig itself stays. Only its dp method stops being used here, and I'll probably confirm whether it has been dropped from AppConfig.

I could have kept a local placeView wrapper or a private dp helper in DropView that forwards to the new names. That would keep the churn small, but it would leave this widget speaking a different vocabulary from its siblings. It would also hide the next rename. Calling the shared helpers directly is cleaner and matches how other callers are being updated.

The edge cases are about equivalence, not new behaviour. I need to check that DisplayUtil.dip2px rounds the same way AppConfig.dp did. If one truncates and the other rounds, the 1dp and 2dp insets and the 5dp radius can shift by a pixel on some densities. I also need to check that setViewLayout really does the same work as placeView, most likely setting AbsoluteLayout.LayoutParams. If it only updates existing params, the views here all get params attached at creation or through addView, so that should hold. For the divider loop I still call setBackgroundColor and setId on the result, so addTextView must return a TextView, not a plain View. It also has to accept the same trailing int argument, passed as 1, whose meaning is unclear to me and which I'm keeping unchanged. The footer line chains setBackgroundResource directly on the return value, which makes the same demand.

Beyond this file, I should search for any other remaining callers of placeView, createLine or AppConfig.dp. If the base layout no longer defines them, anything left will fail to compile, so the search is worth doing in one pass.

A test should pin down layout positions rather than names. For a fixed width, height, itemCount and density, it should check the bounds of textView (with and without an icon), of arrowLayout, and of the arrow image centred within clickWidth. In the popup it should check the title, the divider positions at itemHeight * (i + 1) - dividerHeight, and the footer at dropHeight - footerHeight. It should also check listView's size of itemCount * itemHeight - 2 * boundary at offset (padding, boundary) in the bordered variant. Finally, the popup window width and height should be asserted against the values computed before, which stay as they were.